Toast calls in this file, and across the app, pass a bare 0 as the duration to the ToastHelper factory methods. That number says nothing to a reader. Use the platform's named duration constant so the intent is clear, and keep how the toasts behave exactly as it is.

In StoreInfoCallback, once the follower count is set, I build a toast through ToastHelper.makeToast. It shows message when GlobalClass's languageCode is "en" and translatedMessage otherwise. The duration is passed as a literal 0 and the last argument is 5. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same value and only makes the intent readable. I leave the trailing 5 alone because its meaning isn't clear from here, and a constant chosen by guessing would mislead.

This file needs an import of android.widget.Toast. The same swap applies to makeToast in the review handler and to the other helper variants, makeText and make, in the seller-step, login and reset-password handlers. Each of those also needs the import if it doesn't already have one. Since behaviour is unchanged, I'll compile the project and check that no bare 0 durations remain in ToastHelper calls, rather than add new tests.